Every presenter asks the app context for an endpoint's full address through `resolveApi`. The project is settling on one name for that lookup, and every call site needs to move to it. Until they all do, the codebase has two names for the same operation, and any caller left behind stops compiling once the old name is retired. Each request must keep going to the same endpoint, with the same query parameters and request type as today. That covers the calendar, rest-day, serve-time and day-time requests in the day screen, and the matching calls in the other presenters.

In `DayPresenterImpl`, each request is an `ApiRequest` built from four things: a path constant from `ApiUrls`, a query map, the URL returned by `mAppContext.resolveApi(ApiPaths.…)`, and an optional type code. The calendar request has no type, so its result goes to `mRefresher` and `dayLoader`. The rest-day requests for day and week share `setRestDayPath` and type 154. Serve time uses 178 and day time uses 183. Each of these is handed to `mLoadManager` with `requestCallback`.

The only thing I need to change is the name of the context accessor. The lookup itself stays the same. The project is standardising on `getApiUrl`, so every `resolveApi` call becomes `getApiUrl` with the same `ApiPaths` key.

One option is to keep `resolveApi` as a thin alias that delegates to the new name, and leave the callers alone. I'm not doing that. The alias would keep two names for one operation alive indefinitely, and the point of the rename is to end that. Changing the call sites directly is mechanical, and the compiler will point at any I miss.

The main risk is a change in behaviour hiding inside a rename. I still need to check that `getApiUrl` returns exactly the same string that `resolveApi` produced for each key. That matters most for keys used twice, such as `apiSetRestDay`, which both the day and week rest-day methods use. Everything else on these lines has to stay as it is:
- the path constants
- the query keys (`loginUserId`, `month`, `flag`, `week`, `startTime`, `endTime`)
- the type codes
- the `showMessage("")` calls that pair with `hideLoading`

I'll edit only the accessor token so nothing else drifts.

The same substitution is needed in the other presenters:
- `RecordPresenterImpl`
- `CommentPresenterImpl`
- `CheckPresenterImpl`
- `ListPresenterImpl`
- `PayPasswordPresenter`
- `RecordListPresenter`
- `InstructionPresenter` (both switch branches)
- `RechargePresenter` (the option list, WeChat and Alipay requests)

There are probably more callers elsewhere, so after editing I'll search the whole project for remaining `resolveApi` references. Whether the old method is removed from the context class, or kept briefly for other modules, still needs a look.

A test should pin down that for every `ApiPaths` key used here, `getApiUrl` returns the URL that `resolveApi` did. It should also check, for a few representative builders, that the resulting `ApiRequest` carries the expected URL, path constant and type code. Good candidates are day time with 183, serve time with 178, and both rest-day variants with 154. Any drift in routing to `requestCallback` would then show up immediately.